The profile-editing test fakes the gallery pick by hand. It pre-grants storage permission, writes its own PNG, and injects a result into the edit screen's shadow. So it never exercises the real permission prompt, and it copies setup that other tests also copy. The test should go through the same permission answer and photo return a person would give, using shared helpers, so the avatar path is covered realistically and consistently.

Right now the profile test in AccountTest writes a 40×30 PNG to the cache directory itself. It calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE before the tap on imageViewProfile. Then it pulls nextStartedActivityForResult off the edit activity's shadow and calls receiveResult with a file Uri. The permission is granted before anything asks for it, so the app's own request path and its onRequestPermissionsResult handling never run. The registration wizard test and the home tests carry near-copies of the same setup. AppHost is gaining allow(), which grants whatever the shown activity last requested and delivers the result through a pause/resume. It is also gaining photo(), which answers the open gallery or camera intent with a small image. Here I replace the hand-rolled block with those calls.

The ordering matters. The tap must come first, so the app actually raises the prompt. Then allow() answers it, and only then is the gallery open for photo(). allow() throws if nothing was asked, so the test now fails if the screen stops requesting permission, which is worth pinning down. The edit activity must still be captured before the tap, so that waitUntil can confirm we return to it after cropping. Save-with-empty-name and the later save stay as they are. The Manifest, Activity, Intent, Bitmap, Uri, File and shadowOf imports become unused and should go.